Every implementation of the shape library resolver has to write the same loop to look up several shapes or stencils by id, so the code is duplicated and new resolvers must repeat it. I want the batch lookups written once, so implementers only supply the single-id lookups.

ClasspathResourceShapeLibraryResolver carries its own getShapes and getStencils. Each walks the given id list, calls getShape or getStencil per id, skips nulls and returns the hits in input order. DefaultShapeLibraryManager has the same two methods, word for word. The duplication exists only because the ShapeLibraryResolver interface declares them as abstract. The fix is to make them default methods on ShapeLibraryResolver, built on the single-id lookup, and then delete the copies from both classes. I could have moved the loop into a shared abstract base class instead. A default method is less intrusive because it adds no class hierarchy and the single-id lookup is all the loop needs.

The ArrayList import goes to the interface. Both classes may then no longer need their imports, so I'll check them. I also need to check whether ShapeLibraryManager declares these methods itself, since the manager has @Override on them. Behaviour should stay the same: order is preserved, missing ids are dropped, and an empty input gives an empty list. A test should pin exactly those three things.